Op chain configuration can only name a step's condition, visibility rule, validation or worker by class, so every step gets a freshly built instance of a fixed class. Some steps need an object that is set up as a Spring bean, with its own wiring and properties. Chain XML should be able to point a step at a named Spring prototype bean instead of a class.

Today OpChainFactory reads each step element into an OpChainStep.Config that carries only the trimmed class attribute and the Parameter name/value pairs. When the step is built, create() calls _beanFactory.createBean(Class.forName(className)). That autowires a new instance but ignores any bean definition, so whatever a bean definition configures never reaches the step. I'll let the step element carry an optional bean attribute. The reader stores its trimmed value in Config, or null when the attribute is missing, through a new three-argument constructor. The old two-argument constructor delegates with null, so other callers keep working. In create(), a non-null bean name means _beanFactory.getBean(name); otherwise the class path runs exactly as before.

I'm adding an attribute rather than overloading class with a naming convention because it keeps the two meanings apart. The class attribute is still read and trimmed either way, so an element that sets only bean yields an empty class name. The ClassNotFoundException message only matters on the class path. The bean should be a prototype so each step gets its own instance, and the class comment should say so. Whatever create() does with parameters after building the object probably applies to bean-built objects too, which needs a check. A test should cover a step built from a bean, a step built from a class, and probably an unknown bean name failing.